Server replies such as the order-form delete envelope should map their snake_case keys like "status_code" onto our Kotlin fields. Today the entity classes carry a key annotation that our JSON parser probably does not honour, so these fields may come back empty or default.

Right now OrderFormDeleteEntity marks each property with JsonKey from a json package. Some sibling entities use a JsonKey from a serialization package instead, so the codebase has two unrelated key annotations. If responses are parsed with Gson, which I believe they are, Gson ignores both of them. It then matches fields by their Kotlin names. So statusCode never picks up "status_code", and the same happens to every other snake_case field. I'll switch every entity to Gson's own SerializedName with the same key strings. That fixes the mapping directly and is better than teaching Gson about a custom annotation through a naming policy. It also removes the dependency on both JsonKey packages, whose remaining users I still need to check. @Keep stays in place.

Some cases need care. Data here is typed Any, so Gson will hand back a map or a primitive that callers cast. The cast sites probably deserve a look. RefreshTokenRequestEntity carries an empty key name, which is unclear. I'll keep that as it is but flag it. A test should parse a sample delete reply and assert that statusCode, status and detail are populated.